SlidingButton has accumulated some noise that makes it harder to read and maintain. The styleable lookups spell out the full package of the R class while the rest of the constructor uses plain R. The block image ids go through throwaway locals, one of them misspelled, before landing in the fields. Every alpha calculation carries a meaningless trailing multiply by one. The second copy of the class has the same alpha clutter. Please tidy both without changing what the widget does: same attributes read, same default drawables, same fade while sliding.

The constructor reads four size attributes from the SlidingButton styleable: background width and height, and block width and height. Each is looked up through a fully qualified com.quavolin.customview.R, and each falls back to -1 when absent. A few lines further on, the same constructor resolves the default drawables through an unqualified R, for example R.drawable.screenpaint_closerec. So the file already resolves a bare R. Qualifying only the styleable references is inconsistent and adds width to every branch of the loop. Before I drop the prefix I still need to confirm that the bare R here is the same class as com.quavolin.customview.R, or at least that it carries the SlidingButton styleable and its four indices. If it isn't, the shorter form won't compile, or will quietly point at a different R.

The block resources are computed into slidingButtonBlockUncheckedResource and slidingButtonBlockCheckedResourc, with the final "e" missing. They are then copied straight into mBlockUncheckedResource and mBlockCheckedResource, and the unchecked local is passed to setSlidingButtonBlock. The locals do nothing the fields can't do. I'll assign the ternaries directly to the fields and call setSlidingButtonBlock with mBlockUncheckedResource. That removes the misspelled name and keeps the existing comment about setBlock swapping images next to the fields it describes.

The background resource stays a local. It is only passed once to setSlidingButtonBackground and isn't stored anywhere, so there is no field to fold it into. The null check on attrs and the namespace-based getAttributeResourceValue calls keep their exact attribute names and defaults: screen_paint_normal for unchecked and screen_paint_selected for checked.

The alpha expressions are 1f minus mXOffset divided by (mSettedBackgroundWidth minus mSettedBlockWidth), then multiplied by 1f. That last factor never changes the value, whatever the operand types.

If mXOffset is a float, the division is already a float division, so multiplying by one is an identity. It is probably a float, given how it is stepped by a fraction of the background width over 100. If mXOffset were an int, the division would truncate before the multiply, so the 1f would never have rescued the precision anyway. Removing it therefore leaves every computed alpha identical.

This applies at three sites in this file: the two animation branches in the handler and the touch-move path. In that last one I'll keep the outer parentheses, just without the multiplier. The other copy of SlidingButton has the same three expressions with 1.0f, and I'm cleaning those the same way. That keeps the two classes from drifting, and their Chinese comments about gradual transparency stay as they are. Nothing else in either copy needs to move. The handler's message scheduling, the offset steps and the listener callbacks are untouched.

Since the intent is zero behaviour change, a test should pin down observable results rather than structure. Inflating the view with each of the four size attributes set should yield the same pixel sizes as before. Omitting them should still leave the fields at -1, which the scale methods treat as unset. Constructing with null attrs should pick screen_paint_normal as the block image and keep mBlockCheckedResource at screen_paint_selected. Supplying custom block resources should store those ids, so a later setBlock still swaps correctly. For alpha, driving mXOffset to a few positions between zero and the travel width should give the same getAlpha values as the current code, in both the animation and touch paths.